On the summary detail screen, if capturing the view pager into the shared image fails, a loading dialog stays up indefinitely and the user is stuck looking at a spinner. When capture fails, the dialog should close so the screen becomes usable again.

The method that builds the screenshot draws the title bar bitmap onto a canvas and recycles it. It then enables and builds the drawing cache on viewPager, uses it, and destroys the cache inside a try block. If anything in that block throws, the catch prints the stack trace and returns early, so onSuccess is never called. A loading dialog is probably shown before this point, and since nothing dismisses it on this path, it stays on screen.

I'll call dismissLoadingDialog() in the catch block before returning, and update the comment above the try to say so. Putting the dismiss only on the failure path keeps the success flow as it is. I still need to check whether the onSuccess path already dismisses the dialog, and whether any earlier early returns in the method leave it open too. A test should force the capture to throw and check that the dialog is gone and onSuccess was not called.